When the adapter's data changes and the new list is shorter, the horizontal list view rebuilds at the old scroll offset. That offset can now lie past the new end, leaving blank space or a broken view. After a data change, the view should clamp to the new end instead.

On a layout pass with mDataChanged set, the view saves mCurrentX, calls reset(), and sets mNextX back to that old offset. Then dx is computed, non-visible items are removed, fillList(dx) runs, items are positioned, and mCurrentX takes mNextX. If the adapter now holds fewer items, the old offset can exceed mMaxX. Nothing in this path pulls mNextX back, so the view stays scrolled beyond the real content. I expect fillList is where mMaxX gets updated once the last item is reached, but that needs confirming.

So the check belongs after fillList, when mMaxX probably reflects the new data. I only clamp when this pass is a rebuild. I record mDataChanged at the start, because the flag is probably cleared during the rebuild. Then I recompute dx before positionItems, so the clamped offset is the one applied. Normal scroll clamping elsewhere stays untouched. A test should shrink the adapter while scrolled near the end and check that the view ends at the new maximum. It should also check that an unchanged or longer list keeps its old offset.